On the character and voice-actor screen, the language chip should open a popup listing the languages the view model currently offers, and choosing one should switch the screen to that language. The click listener that handles this, and the back action beside it, rely on unclear helper calls and an unchecked cast. That makes the behaviour hard to trust or test.

Right now `BrateTecClickListener` handles action 0 with `activity.a().d()`, whose meaning is unclear. For any other action it builds a `PopupMenu` in the themed wrapper by casting `viewModel.options()` to `List<String>` without a check. Each entry goes through `KtxKt.a` with a `DispatchLambda` tagged 24, so it is hard to confirm that tapping an entry actually reaches `setLanguage`. I want action 0 to call `onBackPressedDispatcher.onBackPressed()`. I want the menu to iterate `viewModel.characterNames` directly and use cascade's `addMenuItem` with a lambda that calls `viewModel.setLanguage(language)`. That removes the cast and the indirection and keeps the themed popup.

For this to work, the activity has to expose `viewModel`, which is private today. The chip also has to use `BrateTecClickListener(this, 1)` in place of its inline `showLanguages` call. The names come from the first loaded character's voice actors, so before any page arrives the menu opens with no entries. That is acceptable and does not crash. A test should load a page, click the chip, and check that the popup shows one entry per language in `characterNames`. It should also check that picking an entry updates `viewModel.language`, and that action 0 triggers back navigation.